The data-binding mapper for the dialogs library resolves its layouts through an `AppResources` holder, keyed as `AppResources.DialogLayouts.*`. The binding implementations resolve their view ids the same way, as `AppResources.Id.*`. The rest of the library, such as the dialog fragments that inflate with `R.layout.dialog_promote_feature_full`, uses the generated `R` class. Two parallel sources of resource ids are fragile, because the layout lookup only works if both agree on every value. The mapper and bindings should resolve layouts and ids straight from the library's `R` class. The same ten layouts should keep mapping to the same binding types.

Today `DataBinderMapperImpl` fills a `SparseIntArray` sized for ten entries in a static block. Each entry maps a layout id from `AppResources.DialogLayouts` to an internal constant such as `LAYOUT_DIALOGPRO` or `LAYOUT_INCLUDEITEMCONTINUEEDITING`. Inflation looks up the layout id it is given in this table. If an `AppResources` value ever differs from the `R.layout` value that fragments actually inflate, the lookup probably misses and no binding is produced for that dialog.

I want the key side to come directly from `R.layout`, the same source the fragments pass in. The mapping constants and the ten layouts stay exactly as they are. Only the key expression changes: `R.layout.dialog_basic_action`, `R.layout.dialog_pro`, `R.layout.include_item_continue_editing`, and so on. I prefer this to keeping `AppResources` and re-syncing its values. A hand-maintained mirror of generated ids is exactly what can drift, and `R` is already imported by fragments such as `PromoteFeatureFullScreenDialog`. I still need to check whether this file imports `AppResources` and swap that import for `com.elvalia.dialogslib.R`. The other binding files do make that swap.

The same move applies across the binding implementations. `ActionsDialogBindingImpl`, `ProDialogBindingImpl` and `ExtendedDialogBindingImpl` switch their `sViewsWithIds` keys to `R.id.*` with unchanged slot numbers. Those classes also gain `setVariable` and `onFieldChange` overrides. The `ProDialogConfig` accessors become `getAppName` and `getProItemList`. The view state type is renamed to `DialogBasicActionViewState`. Once nothing references `AppResources`, it can probably be removed, but I need to grep the whole project first. Although `R` ids are not compile-time constants in a library module, initialising them in a static block is fine. They cannot be used in a `switch`, so I need to check that the mapper's lookup path reads through `layoutIds` rather than switching on raw ids.

A test should inflate each of the ten layouts through `DataBindingUtil` with this mapper registered. It should assert that a non-null binding of the expected type comes back. It should also assert that an unknown layout id yields no binding. That pins the key source to what fragments really pass.